The WiFi web page in the business module has no way to read network traffic statistics from the device. Its JavaScript can only reach the existing base web interface. Pages loaded in this fragment need to query network stats from JavaScript and receive the results asynchronously.

WiFiWebFragment builds a BaseWebInterface around the SDK web view and registers it through addWebInterface. That is the only native surface the page gets. Traffic-stat data is gathered natively, so the page has nothing to call. I will register a dedicated bridge object under the name "netstat" directly on it.webView with addJavascriptObject. I am not folding these methods into BaseWebInterface, because that class lives in the shared wifi web package and other pages probably use it. The bridge takes requireActivity(), which is safe here because the setup runs while the fragment is attached.

The stats calls probably answer asynchronously. So right after registration I also call JsCallbackHelper.attach on the same web view, which lets results be pushed back to the page's callbacks. Both helper classes live elsewhere and still need writing, including their threading for evaluating JS. A test should confirm that "netstat" is reachable from the loaded page, and that a stats request eventually triggers the JS callback with data.